The order list can crash on an order whose product has an "images" array that is present but empty. Only a missing array is handled today. An order row should still render, with no thumbnail, whenever a product has no images at all.

In the order adapter, the product JSON is already defaulted to an empty object when missing, and images comes from optJSONArray("images"). Today imageJson is an empty object only when images is null. When the array exists but has no elements, images.optJSONObject(0) returns null. The next call, imageJson.optString("url"), then throws and the row fails instead of binding an empty url. The comment says "without an images array", which is exactly the gap.

I want to use AppUtil.isNull(images) rather than add a hand-written length check. It is probably the project's shared null-or-empty helper, but I still need to confirm it treats an empty JSONArray as null and handles a null argument. I also need to check whether it accepts a JSONArray at all. An element that is not an object would still give a null from optJSONObject(0), so that case needs a look too. I will reword the comment to "without images". A test should cover a product with images missing, with an empty array, and with one image, and check that the url passed to thumbUrl is empty in the first two cases.